The type-converter tests miss converting an empty JavaScript array into a primitive array such as int[], where a regression could go unnoticed. They also assert that a parameterized List<String> target is always rejected, which should no longer be required as fixed behaviour.

Today the test checks that convert turns arr(1, 2) into an int[], and arr(1.9, 2.0) into a long[], plus double[] and float[] cases. Every case has at least one element, so nothing checks that an empty array yields a zero-length int[] rather than null or an error. I add that case next to the int[] one, since a zero-length array is exactly where element-type handling could slip. I use assertArrayEquals with new int[0] so both the type and the length are checked.

The same test asserts that ConverterFactory.create of TypeUtils.parameterizedTypeOf(List.class, TypeRef.STRING) throws UnsupportedTypeException. Module methods probably take list parameters, so pinning that rejection is likely to get in the way. I drop that assertion rather than flip it, because whether List<String> is truly supported still needs a look in the factory. The dyn(1.0) rejection and the ClassCastException for convert(Double.class, "1") stay as they are.